The local (self-served) interstitial ad path is incomplete. The loader function takes an untyped renderer, and nothing fetches a local insert creative or shows it. We need a fetcher that gets a random local insert creative from our ad server. It should only fetch when the loop-play schedule allows a local insert this time. We also need an ad object that carries the creative and a request id, and a renderer that opens the local insert screen and reports when it closes. This would bring local interstitials in line with the other local ad types, so the SDK can fall back to its own creatives.

Right now LocalInterstitialAdLoader is only a suspend function. It takes an AdFetcher, an activity, an onLoaded callback, a renderer typed as the bare AdRenderer, a RenderCallback and onFailed. On an AdResult.Error it reads result.code and calls onFailed. Nothing provides an AdFetcher for local inserts, and LocalInterstitialAd is not defined yet. The reward, splash and feed loaders are getting the same treatment, and AdRenderer is becoming generic over the ad type and the callback. So this parameter has to become AdRenderer<LocalInterstitialAd, RenderCallback>.

For the fetcher I follow the pattern of the local reward and splash loaders. It first checks AdLoopPlayCache.canLoadLocalInsert(). If that refuses, it logs under "CJAdSdk.AdLoad.Insert" and returns AdResult.Error(200, ...) without touching the network. Otherwise it calls AdResultFactory.getApi().fetchInsertConfig(). A LoadResult.Success becomes AdResult.Success wrapping a LocalInterstitialAd built from the InsertBean. A LoadResult.Error is logged with its code and message and mapped to AdResult.Error(-5, message). Any other branch calls error(), since it should not be reachable. The loader is a public class, so I mark it @RestrictTo(LIBRARY) like the others. LocalInterstitialAd just holds the InsertBean and a random UUID request id, which satisfies Ad.getRequestId.

The renderer is the trickier part. I considered closing through the activity's result, as the reward renderer does via RewardReporter. But the insert activity already talks to AdManager; according to the renderer's doc comment, its close reaches RenderCallback.onClose through AdManager.onInsertClosed, which I still need to check in AdManager. So the renderer takes the manager. It sets the manager and a close listener that calls listener.onClose(ad), starts LocalInsertAdActivity with the data, and then calls onRendered(ad, 0, 0). Both the manager and the listener are set statically on LocalInsertAdActivity, so a second render replaces the earlier listener. I also need to make sure this listener does not outlive its ad.

One edge case is that the loader function treats the code-200 skip like any other failure. It reads result.code but ignores it, whereas the reward loader treats 200 as success. That seems intended for inserts. Tests should check that no fetch happens when the cache refuses, and that the result is Error with code 200. They should also check the mapping from a fetch failure to -5, that success wraps the bean, and that the renderer calls onRendered once and onClose only when the activity closes.